The GIF dialog's animation listener no longer matches the Fresco animation callback signature. Its start and stop overrides take AnimatedDrawable2, so they fail to override. The listener must receive start and stop events again so the dialog's GifListener is notified and SimpleGifListener can close the dialog after one loop.

GifAnimationListener extends BaseAnimationListener. It overrides onAnimationStart and onAnimationStop with an AnimatedDrawable2 parameter. Both call super and then forward to controllerListener.dialog.listener when that listener is non-null. The stop callback matters most, because a stop follows the single loop and that is where SimpleGifListener dismisses the dialog. The base listener's callbacks now take a plain Drawable, so these methods with @Override no longer compile as overrides. I am changing both parameters to android.graphics.drawable.Drawable and swapping the import. Adding overloads that keep AnimatedDrawable2 would not work, because they would never be called.

Nothing in this class uses the drawable except passing it to super, so no instanceof or Animatable check is needed here. The UpperGifAnimListener row listener does need one, because it calls isRunning. The other row listeners, GifAnimationStopListener and GifPlayCompleteListener, get the same parameter change. A test should check that a stop event reaches the dialog's GifListener, and that a null listener is skipped without error.